The shared helpers the map and list screens depend on carry names that no longer describe what they do. The static utility class is named as if it handles messages, yet it formats distances, crops round thumbnails, applies fonts and styles search views. The map helper's static fields for the my-location marker and the zoom level, and the two MainViewCallback hooks, are being renamed across the project. This single-POI map activity has to follow those renames so that it still compiles and behaves exactly as it does now.

This activity reaches the shared code in a few places. It formats the distance through MessageHelper.formatDistance and, when there is no image URL, crops the default bitmap with MessageHelper.circleThumbnail. When GeofenceLocationService has a last location, it reads MapHelper.myLocationMarker after showMyLocation. It also implements onMainViewRefresh and onMainViewReset from MainViewCallback as no-ops. The utility class is now called AppUtils, and the marker field and callback methods have new names. That means this file breaks at the import, at the call sites, at the field read and at the two @Override methods.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The other callers, NearbyAdapter, ShowNearbyFromItem and ShowNearbyActivity, are moving over in the same change, and MapHelper's zoom field becomes currentZoom there too. Aliases would only leave two names for each helper. The callback methods stay empty: they become onTouchDown and onTouchUp, keep their @Override and keep their no-op bodies. The distance fallback to "0" multiplied by 1000 stays untouched. So does the check that reads the marker only when a last location exists, and the fallback pin used when the marker is missing.

The point to watch is MapHelper.myMarker. It has to be the same static field that showMyLocation assigns, otherwise myLocationMarker ends up null and the default pin shows even when a fix exists. That field and the method it is set in still need a look in MapHelper. I'll also search the project for any remaining MessageHelper or TrackingHelper imports. Building the project is the main check. A useful test would open this activity with a mocked last location and confirm the my-location marker is the one showMyLocation placed. A second case without a location should still get the fallback pin, and the distance text should be unchanged for a known value.